The derivative selection fragment no longer builds against the rest of the app. Its imports still point at the old adapter, background and dispatch packages. Its overrides still use names that the base fragment and the session, response and quote interfaces no longer declare. It needs to line up with the shared names the other fragments already use, such as the product search screen. The goal is that it compiles again and keeps its current behaviour: registering with the session while visible, handling product master replies, and filling the account summary list.

Today DerivativeSelectFragment extends BaseFragment and implements the response and quote callbacks under its own method names. applyControlColors styles the spinner and borders. attachCallbacks points AppSession's callback and UI context at the fragment, and detachCallbacks clears them. onMessageReceived reacts to product_master_response by validating it, hiding the progress indicator and posting a TaskRunnable of kind 8 after 200 ms. onStateReset does nothing. onAccountSummary fills accountSummaryListView through an AccountSummaryAdapter. Every one of these carries @Override, so the fragment stops compiling once the supertypes use different names. The imports also still reach adapter.AccountSummaryAdapter, background.BackgroundExecutor and dispatch.TaskRunnable, which sit outside the app package tree.

The need is plain alignment. ProductSearchFragment is moving onto the same vocabulary at the same time: initViews for theming, resumeChildren and pauseChildren for callback wiring, onResponse and onRequestFailed for the response callback, and onQuoteUpdate for quote data, all talking to AppSession. It imports app.adapter.AccountSummaryAdapter and app.dispatch.TaskRunnable2. I rename this fragment's overrides to those names and repoint the imports so both fragments agree with BaseFragment and the interfaces. I also update the comment in pauseChildren so it refers to resumeChildren.

I keep each override a straight rename and leave the bodies alone. The alternative the code hints at is keeping the old methods and adding thin forwarding overrides. That would leave two names per hook, and a later reader could not tell which one the lifecycle actually calls. The @Override annotations are what catch a mismatch. Without them a misnamed resumeChildren would probably compile and never run, and AppSession would never deliver to this screen. So I keep the annotations and let the compiler confirm each name.

The dispatch import needs care. There is an app.dispatch.TaskRunnable used elsewhere with its own kinds (the second-password screen uses kind 28). The class ProductSearchFragment pulls in for its delayed hand-off is TaskRunnable2. The posted runnable here is built with the fragment, the response, kind 8 and false, so I switch it to TaskRunnable2 with the same arguments and the same 200 ms delay. I still need to check that TaskRunnable2's kind 8 really routes the product master response back into this fragment, as the old runnable did, and did not get renumbered.

The exchange list cast is the other compile issue. Casting getExchangeMaster().getExchange() straight to ArrayList<CharSequence> is probably rejected because the declared element type differs, likely a String list. Going through the raw ArrayList keeps the same object, so the spinner and choiceList still share one list and a spinner position still indexes the exchange code. Copying into a new list would break that shared identity, so I avoid it. The cost is an unchecked warning, which is acceptable here. BackgroundExecutor only moves packages, and I should confirm nothing else in the file names the old package.

For testing, the key check is that the fragment compiles against the renamed supertypes. Beyond that, a test should confirm that resuming the fragment makes it AppSession's callback and UI context and that pausing clears both. A product_master_response should hide progress and schedule the kind 8 runnable after 200 ms, and other message types should be ignored. A quote update should populate accountSummaryListView, and onRequestFailed should remain a no-op. The exchange spinner and getChoiceList should return the same list instance.